The main activity's consent flow calls the consent SDK through short, unclear names: `c_2`, `d_2`, `e_2` and `f_2` from a `g6` package, with methods like `a()` and `b()`. Nobody can tell from the code what each call does, and the comments have to explain that `b()` means "ads may be requested." I want this flow to use the documented User Messaging Platform API, so it reads clearly and can be maintained against the SDK's public documentation. Behaviour must stay the same: request consent info, show the form if required, and start ads at most once, only when allowed.

Today `onCreate` builds a request-parameters object with `new d_2.a_2().b(false).a()`. It gets a consent-information object from `f_2.a(this)`, stores it in the `c_2` field `consentInformation`, and calls `a(...)` on it. That call takes the activity, the parameters, a success lambda that calls `loadConsentForm`, and an error lambda that calls `handleConsentError`. Right after that, it checks `consentInformation.b()` and calls `initializeAds()` if the result is true. `loadConsentForm` calls `f_2.b(this, ...)`, whose callback hands an `e_2` error to `initializeAdsIfAllowed`. That method ignores the error and starts ads only if `b()` is true. The logic is fine. The trouble is that every type and method name is unclear, so the code needs comments to explain itself.

The fix is to switch to the public UMP types: `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform`. Reading from context, `f_2.a` maps to `getConsentInformation` and `f_2.b` to `loadAndShowConsentFormIfRequired`. On the consent object, `a` maps to `requestConsentInfoUpdate` and `b` to `canRequestAds`, and the builder call `b(false)` maps to `setTagForUnderAgeOfConsent(false)`. I could leave the unclear names in place and just add comments, or wrap them in a helper class. Both options keep the dependency on names nobody can check against documentation. Using the real API directly is the smallest change that makes the code self-explanatory. I also rename the local `parentals` to `consentParameters` and update the comments that mention `b()`.

The control flow must not change. `consentInformation` is still assigned before `requestConsentInfoUpdate` and before the immediate `canRequestAds()` check, which lets a consent given on an earlier run start ads without waiting. The form callback still goes through `initializeAdsIfAllowed`. The once-only guard on `initializeAds` still covers the case where both paths fire. `handleConsentError` stays an empty static method; only its parameter type changes.

Other files need to change too. The build configuration probably needs the UMP dependency in place of whatever provides `g6`, and any other references to the `g6` types elsewhere in the project still need a look. A useful test mocks `ConsentInformation`. It should check that ads start once when `canRequestAds()` is true both at startup and in the form callback. It should check that ads do not start when `canRequestAds()` is false, whether or not a `FormError` arrives. Finally, it should check that the request is sent with the under-age tag set to false.